Our code still relies on opaque local future and function types (L6.z_2, L6.q_2) where the standard Guava ListenableFuture and AsyncFunction already fit. That makes the session-open and media-callback paths hard to read and to compose with other Guava helpers. The wanted outcome is that these paths expose standard Guava futures and callers and tests compile against them.

N_2 implements L6.q_2, and its apply(Object) returns L6.z_2. Case 13 opens a capture session from a list of surfaces, and cases 15 and 16 run media host operations. Nothing in these tests needs more than get and get with a timeout, both of which ListenableFuture offers. So I plan to have N_2 implement AsyncFunction and return ListenableFuture from apply. It is better to switch fully than to add an adapter that wraps L6.z_2 in a Guava future. An adapter would keep two future types alive and make callers cast between them.

Every caller that stores the result has to change with it. In CaptureSessionTest, the local variable in the test changes type, and so does the anonymous s.v0_2 override of o, since it must match the superclass signature. That superclass probably now returns ListenableFuture too, which still needs a check. MediaTest needs the same update, and TaggedHolder's cast on setup.m has to become ListenableFuture. The test should still check three things: the opened parameters are captured, the main looper is idled, and future.get() yields a CameraCaptureSession whose getDevice() is the same device.